ApiManager configures OkHttp with only an SSL socket factory and no trust manager. OkHttp then has to extract the trust manager from the factory by reflection, which fails on some platforms. Both clients should configure TLS the same way, from one shared place.

ApiManager calls builder.sslSocketFactory with only SslUtils.createSslSocketFactory(). That single-argument overload is deprecated in OkHttp. It makes OkHttp reflect into the platform's socket factory to recover an X509TrustManager, and that does not work on every platform. ApiClient already avoids the problem, but it does so inline: it creates an SslUtils.SystemTrustManager, builds an SSLContext itself, and passes both the factory and the trust manager. I don't want a second copy of that block in ApiManager. Instead I'm adding two helpers to SslUtils. createTrustManager wraps SystemTrustManager and rethrows GeneralSecurityException as IllegalStateException. createSslSocketFactory(X509TrustManager) initialises a TLS context with that same trust manager. Both clients then call the helpers. ApiClient drops its SSLContext, SecureRandom and TrustManager imports and the try/catch, and ApiManager gains the X509TrustManager import.

The factory and the trust manager must be the same instance. Otherwise the certificate checks OkHttp runs for chain cleaning would differ from what the handshake enforces. The hostname verifier stays unchanged. The old no-argument createSslSocketFactory probably still exists, and its other callers need a look. A test should confirm that the built OkHttpClient reports the trust manager that was passed in, and that a connection to a host with a platform-trusted certificate still succeeds.